The session listener callbacks have names that don't match the events they deliver. onVisibilityChanged fires when the connection closes, onLogin delivers the user profile, and handleCommand carries an error code. This makes the presenters hard to read and easy to wire wrong. The callbacks should be renamed to say what each event actually is.

DealController overrides three callbacks from BasePresenter, each of which calls super and then forwards to the view. onVisibilityChanged(boolean) calls view.onDisconnect(), onLogin(UserInfo) calls view.onInfoLoaded, and handleCommand(byte) calls view.onSignal. The names don't match those uses, and the same mismatch runs through the rest of SessionClient.SessionListener: onSettingsUpdate takes a LockedChatMessage, and onPause resets the locked gate. I want every listener method named for its message. So the three overrides here become onConnectionClosed, onUserInfo and onError, and the bodies stay as they are.

The overrides use @Override, so the compiler will catch any presenter that still uses an old name. That means BasePresenter, SessionClient's dispatch and comments, and NameEntryController all have to change together with this file. Other presenters and listener implementations probably need the same pass.

I'm keeping the parameter names, including `on` and `visible`, to keep the change purely mechanical. A test should check that a connection close still reaches view.onDisconnect, a profile still reaches onInfoLoaded, and an error byte still reaches onSignal unchanged.